The JPush notification receiver opens MainActivity for message types 1 to 4. Each branch names its intent variable `cat`, which says nothing about what it holds and makes the handler harder to read. The other push receiver uses the same name. I want clearer names in these branches so the code reads plainly, with no change to what gets launched or with which extras.

Today each of the three branches in the type switch builds an Intent for MainActivity. Type 1 puts "postUid" as the extra, type 2 puts "id", and types 3 and 4 put "userId", each set to targetId. Each branch then sets FLAG_ACTIVITY_NEW_TASK, since a receiver's context has no activity task, and calls startActivity. The local is called `cat` in every branch. The name is unclear and does not describe the object. Renaming it to `intent` is the plain fix. Each branch declares its own local inside its own block, so the same name is legal in all three and nothing collides.

I could fold the three branches into one shared launch with just the extra key varying. But that is a structural change, and I am doing a readability pass across several files. So I keep the branches as they are and only rename. Behaviour must stay identical: same extras keys, same flag, and any other type still opens nothing. The matching branches in PushServiceReceiver get the same rename. A test, if any, should check that each type produces an intent to MainActivity with the expected extra key and the new-task flag.